In the shop's exchange list, the page index below the list takes no tap properly: that screen never registers a page listener. Tapping a page number there should simply be accepted, with no failure and without emptying or changing the list already on screen.

The page index is a RecyclerView (id pi) shared by several lists. The exchange fragment, reached through radio2 in HallFragment, sets no page listener on it. So a tap on a page item probably hands off to a null listener, or the list gets reset. The fix I want is in the page index itself: when no listener is set, a tap is a no-op for the list, maybe just moving the highlight. Making every host register a dummy listener would leave the next caller open to the same trap.

The test logs in as 13800000001 and opens shop "1". It switches to the exchange tab, waits until the index has more than two children, and taps the third one. Then it checks that the exchange fragment's rv still holds two rows, the same list as before. That pins down both no crash and no lost data.